When the reminder notification screen opens and the user confirms the completion dialog before the reminder has loaded, or when no reminder item comes back, the app crashes. Confirming at that point should simply close the dialog without crashing.

The `reminder` field stays null until `getReminderNotification` succeeds with at least one item, and its doc comment says completing before then throws. The confirm listener on `dalredexDialog` dismisses the dialog and then calls `completeReminder(reminder.getReminderId())` with no check. So a user who taps confirm early, or after a fetch that fails or returns nothing, hits a NullPointerException.

The smallest fix is a null check around that call inside the confirm listener. The dialog still dismisses first, and completion is skipped quietly. Disabling the confirm button until the data arrives is an alternative, but it would need more state handling, and it still leaves the failure and empty-result paths to cover. I also update the field's comment to say that completing early does nothing. A test should confirm with a null `reminder` and check that the dialog dismisses, nothing crashes, and `completeReminder` is not called. It should also check that completion still runs once a reminder is loaded.